The public methods of the ad manager have names that do not match what they do. The method that records the user's acceptance of the consent dialog sounds like it shows a rewarded ad. The one that shows the ad between games is called a reset. The one that preloads a rewarded ad sounds like it shows one, and the one that shows it is named after banners. Callers are easy to misread and easy to wire up wrongly. Each method should be named for what it does, with no change in behaviour.

Today `AdManager` exposes `isToggled()`, which is true when the stored consent status is `CONSENT_NEEDED`. `isEnabled()` is its negation. `showRewarded()` stores `CONSENT_PERSONALIZED` and fires the state callback. `isSettingSet()` is true when ads are enabled and the user is not premium. `isFlagSet()` asks the policy whether the between-games ad is loaded. `reset()` shows that ad. `showRewardedAd()` sets `rewardedAdWanted` and loads a rewarded ad, and `showBannerAd()` shows the rewarded ad if it is loaded. None of the bodies is wrong. The names hide their meaning, so I am renaming them and leaving the logic alone. The new names are `isConsentNeeded`, `acceptConsent`, `isGameAdAllowed`, `isGameAdLoaded`, `showGameAd`, `loadRewardedAd` and `showRewardedAd`.

The risky part is that `showRewardedAd` changes meaning, moving from "load" to "show". I have to move every existing caller of the old `showRewardedAd` to `loadRewardedAd` before `showBannerAd` takes over that name. If I don't, those calls still compile and quietly start showing ads. In `NotificationBadge`, `onClick` moves to the showing method, and the loading calls in the state update and the hint-count path move to `loadRewardedAd`. The callers that also change are `GameController.undoMove`, `ToggleCondition`, `StorageFlagCondition`, `SettingCondition` and `ResetRule.apply`. It is unclear why undoing a move accepts consent. That needs its own look, and I am not changing it here. The condition classes keep their names for now.

Tests should pin each renamed method to its current behaviour. `loadRewardedAd` must load and never show. `showRewardedAd` must show only when an ad is loaded. `acceptConsent` must store the personalized status and notify the callback. `isGameAdAllowed` must be false for premium users.